A rental stays ACTIVE when its last active line ends through cancelling a line or cutting a line's quantity down to what has already come back. The rental should end on its own: RETURNED if any line came back, CANCELLED if every line was cancelled, with a return date when it is returned.

Today `cancelLine` and `updateLineQuantity` in `Rental` change only the affected line and then copy the old `status` and `returnDate` forward. `RentalLine.updateQuantity` also keeps the line's status even when `newQuantity` equals `quantityReturned`, so the line stays ACTIVE although nothing is outstanding. That leaves rentals with no active lines still marked ACTIVE. I want the line to become RETURNED and get a `returnedAt` when its quantity is cut to what came back. After either operation, `Rental` should check whether any line is still ACTIVE. For a quantity cut, no active line left means RETURNED plus a return date.

For cancellation I don't want one blanket status. If every line is cancelled the rental is CANCELLED. If any line was returned it is RETURNED. Otherwise, probably because the remaining lines are lost, it is LOST. The cancel path keeps the existing `returnDate` as it is. The test should pin down several things. Returning the unit line and then cancelling the pooled one should give RETURNED. Cancelling both lines should give CANCELLED. Returning 2 on the pooled line, returning the unit line, and then cutting the pooled line's quantity to 2 should make that line RETURNED and the rental RETURNED with a non-null return date.